The movie card component has three problems. First, when a user taps a card, the token and login state are read asynchronously, so the check that follows can run before they are set. Second, the short-drama card packs its JSON payload into the query string unescaped, so titles with characters like "&" break the target page. Third, removing a favourite leaves the loading indicator on screen, and a failure gives the user no feedback. Tapping should use the current login state, the full payload should arrive intact, and removal should always end loading with a visible result.

In gen_goPlayer_fn the token comes from getStorage with a callback that sets _this.token and _this.isLogin. The code after it, the select check and the navigation, runs right away without waiting. The flags may therefore still hold old values when they are used. Reading the value with getStorageSync closes that gap. I keep the same test for a non-null, non-empty value and the same cast to String, so the outcomes do not change, only when they take effect. The other choice is to move the rest of the function into the callback, which would make the flow nest more deeply for no gain.

In the short-drama branch, the moveData parameter is built from JSON.stringify(params) joined straight into the URL. Quotes, spaces and any "&" inside vod_name split or corrupt the query. Wrapping it in encodeURIComponent fixes this. The poster component needs the same change, and the specials name link in the mini component needs it too. The receiving page probably has to decode the value, and that still needs a look. I leave vod_id and from as they are.

In gen_delfav_fn, showLoading is called, but the success callback never calls hideLoading. I call it right after reading the data, so the early return on null data is covered as well. When the code is not a success, I show data.message as a toast. The fail path needs a check too. Tests should assert "loading hidden" followed by the server message when the item is not in favourites. They should also assert that a vod_name containing "&" decodes back whole from moveData.